The test activity exercises location behaviour through seven private methods named only by number, getSingleFix0 through getSingleFix6. To learn what a given one checks, you have to read its log line or the settings it applies to the location component. That makes it hard to choose the right scenario, to connect a log entry to its method, and to spot gaps or duplicates among the combinations. Each scenario method should carry a name that states what it tests: accuracy limit, last-known location, waiting until time-out, or a mix of these. Behaviour must not change.

Each numbered method logs a description, creates a LocationComponent, configures it, sets the listener and calls getLocation(). The logged text already names the scenario. Method 0 accepts accuracy 28 with a one-minute time-out. Method 1 has a two-minute time-out and waits until it expires. Method 2 allows the last location. Method 3 allows the last location and waits. Method 4 allows the last location and accepts accuracy 28. Method 5 accepts accuracy 28 and waits. Method 6 combines all three. The problem is only naming: the digit tells you nothing, and the options a scenario turns on live only in the log string and the setup calls.

I'll rename each method from the features it switches on, always in the same order: last location, then accuracy, then waiting until time-out. That order lets a reader compare names and check that the combinations are covered. The bodies are nearly identical, so one parameterised method or a scenario enum is tempting. But that changes structure and where the log strings are built, and it goes beyond making the scenarios readable, so I'm leaving it out. I'm also not putting the time-out length in the names. Method 1 uses two minutes while the others use one, but that detail stays in its log text, and adding durations would make the names long without helping pick between them.

The methods are private, so their callers are in this class. They are probably dispatched from a menu, button handler or onCreate, and every call there has to be updated; that code still needs a look. If anything builds method names as strings, for example reflection or a label matched to the number, the compiler won't catch it. I'll search for the old names and for any indexed use of the digits.

The log messages and every configuration call stay exactly as they are, so each run produces the same output as before. A compile proves that direct references resolve. Beyond that, a check should run each trigger and confirm it reaches the matching scenario, judged by its log line. That pins down that no name was attached to the wrong body during the rename, which matters most for the three longer names that differ only by one phrase.